The AccountFile class that reads and writes the stored account data in shared external storage is hard to read. It has a terse field name for the directory, a one-letter read buffer, and a fully qualified reference to a class that is already imported. Please tidy the naming so the code reads clearly. Behaviour, paths and the on-disk file name must stay exactly as they are.

The constructor builds a directory under the external storage root from SNAIL_GAME and SYSTEM, creates it with mkdirs, and then creates the ACCOUNT file inside it. The directory is held in a field called `fold`, which reads like a verb or a typo rather than "folder". In getAccount, a FileReader fills a 1024-char array named `b` in a loop and appends each chunk to a StringBuilder. sdcardExist compares the storage state against `android.os.Environment.MEDIA_MOUNTED` even though the same class is already used unqualified as `Environment`, so the full qualifier only adds noise.

This is a pure rename. I'll change `fold` to `folder` and `b` to `buffer`, and drop the redundant qualifier. I won't restructure the I/O, for example by switching to a different reader, because that could change behaviour and it isn't what's asked for. `fold` is private, so I only need to check the rest of this class for remaining uses. The path strings, buffer size, loop and exception handling stay the same. No new test is needed beyond confirming that the class compiles and that reading an existing account file returns the same content as before.